When several permission-result callbacks are registered and READ_MEDIA_IMAGES is among the requested permissions, each later callback gets a permissions array with READ_EXTERNAL_STORAGE appended again, so later listeners see growing, duplicated names. Every callback should receive the same names, with READ_EXTERNAL_STORAGE added only once.

Today onRequestPermissionsResult iterates over callbacks and, for each one, builds a list from `permissions`, appends READ_EXTERNAL_STORAGE if READ_MEDIA_IMAGES is present, then writes the result back into `permissions`. Because that variable is reassigned inside the loop, the second callback starts from the already-extended array and gets another append, the third gets another, and so on. I fix this by keeping the incoming array as `originalPermissions` and building each pass's list from it. I also switch to `toArray(new String[0])` rather than passing the old array. The new array is always one longer when the extra name is appended, so the old array would not be reused anyway, but this makes it clear that nothing carries over between callbacks. I'm also looping over a copy of `callbacks`, because a callback that unregisters itself during dispatch would otherwise probably break the iteration over the live collection.

The known mismatch stays: grantResults is not extended, so the appended name has no result entry. That is existing behaviour and not what this fixes. A test should register two or three callbacks, deliver a result containing READ_MEDIA_IMAGES, and check that every callback receives identical arrays with READ_EXTERNAL_STORAGE appearing exactly once.